The static timestamp field on Game that records when the last tick ran has a name that does not give its unit. The tick code computes frameMillis from it, and LibGame resets it after saving, loading and screen switches. It should be named so readers see at once that it holds milliseconds, matching frameMillis, and every place that uses it should follow.

Game keeps a public static long, lastTickTime, that holds System.currentTimeMillis() from the previous tick. The tick code subtracts it from the current time to get frameMillis, which it clamps so that anything over 200 or below 0 becomes 200, then stores the current time back into it. LibGame writes the same field in four places so that time spent saving, loading state and waiting for a pending screen does not count toward the next frame: after the save path, after the record store is closed, in loadState, and where activeScreen takes over from pendingScreen. The name "Time" says nothing about the unit, while frameMillis sits right next to it. Renaming the field to lastTickMillis makes the pairing clear.

This is a plain rename with no change in behaviour. The declaration and the two uses in the tick method change along with the four writes in LibGame. The field is public and static, so any other reference in the project still needs a search. A missed one would probably fail to compile rather than go wrong silently. A test should check that frameMillis is still clamped the same way and that the timer still resets after a load.